The permissions cache utilities cast the opened store to DataStore, so they work only when the store happens to be that concrete type. They also test whether a cache key is present by calling read and treating the result as a boolean. Key-presence checks in the cache read path and in failure cleanup should rely on the store's own contract, with no cast, so the code stays correct whatever store is supplied.

Right now `PermissionsCacheUtilsImpl` casts the result of `openStore()` to `DataStore` in three places. Two are the failure handlers that delete `cacheKey` after a write or read error, and one is the `read()` path that returns an empty entity when nothing has been cached. Each checks presence with `read(cacheKey)`, twice as a bare boolean and once compared against `false`. That conflates reading a value with testing whether a key exists, and the cast breaks if `openStore()` ever returns another implementation. The store type that `openStore()` declares probably already exposes `exists` and `delete`, since I'm using them directly. That lets me drop the cast and the `DataStore` import instead of broadening the cast to another type.

The behaviour I want to keep is simple. A missing key still yields an empty entity, and cleanup still deletes only when the key exists. The `read()` condition flips from `== false` to `!exists`, so I need to keep that polarity right. Other store implementations may need `exists` added, and I still need to check that. Tests should cover three cases: reading a never-cached key returns an empty entity, a failed write removes a partially stored key, and cleanup skips `delete` when the key is absent.